Each time the theme chooser screen builds its layout, another coin-balance listener is attached to the game node. When the layout is built again, duplicate listeners pile up, so one coin change triggers several title updates and old subscriptions leak. The screen should react to each coin change exactly once.

In the layout-building method of ThemeChooser, I filter for CoinBalanceChangedEvent and route it to onCoinsChanged through a subscription on gameNode. The method then adds titleLabel, the scroll pane and the other widgets. This code probably runs more than once in the screen's lifetime, for example on a resize or a theme refresh. If so, every call adds a new subscriber and never removes the old one. onCoinsChanged then fires once per accumulated subscription, and the stale lambdas keep the screen reachable.

The simplest fix is a private boolean, coinsSubscribed, on the instance, so the subscription happens only once while the widgets are still rebuilt each time. An alternative is to keep the subscription handle and unsubscribe before re-subscribing. That depends on gameNode's API returning something removable, which I would need to check, so the flag is less invasive. It also keeps the listener pointed at this instance. onCoinsChanged probably updates the label field rather than a captured local. That needs a look, because if titleLabel is recreated on each rebuild, the listener has to read the field. A test should rebuild the layout twice, post one coin event, and assert that onCoinsChanged runs exactly once.